On the address edit screen, the location fix and the reply that resolves its area code can overwrite a region the user already has. When an existing address is being edited, or when the user picks a region from the city list while location is still running or the lookup is in flight, the region silently changes to the detected one. Also, if the lookup never answers, the form can be submitted with placeholder province and city ids. The location should only fill an empty region, a user's choice should always win, and unresolved placeholders must not reach the server.

Right now the location callback in the address screen assigns province and city the "0" placeholder, puts the raw ad code into county, updates tvAddress, and fires requestProinceCityByAreaCode whenever location is non-null. It does this whatever is already there, so an address loaded for editing, or a region just picked from the city list, gets replaced. The reply handler then writes the server's ids into all three fields whenever the bean has data, so even a pick made after the fix but before the reply is undone. proSubmit only checks for empty strings, so "0" in province or city passes if the reply never comes.

I'll guard each step on state the fields already carry. The callback proceeds only when county is empty, because county is the last of the three to be set by any source and an empty county means no region yet. The reply handler applies only while province is still "0", which shows that nothing has replaced the placeholders since the fix; a city-list pick probably writes real ids, so it survives. I'd rather do this than add a separate "user picked" flag, since the placeholders already encode exactly that state, and I'll update the field comment and the inline comments to say so. proSubmit additionally rejects "0" in province or city with the existing "请选择地区" toast.

The city-list picker presumably sets all three fields with non-"0" values; I should check that, since the reply guard relies on it. Tests should cover editing an address and seeing the location not touch it, picking a region before the reply and keeping it after the reply, a fresh form getting filled by the reply, and submit being refused while placeholders remain.